The helper that opens the main screen in the city tests also drains the serial executor and switches the app back to the China data source. Tests that open the main screen have to repeat that same setup, as the notifications test does before it builds the activity. Opening the main screen should just open it and read the city title, without swapping the data source underneath the test.

Today `mainScreenCity(expected)` first calls `FreshProcess.drainSerialExecutor()` and `TestUtil.useAccuData(false)`. Only then does it build `OppoMainActivity`, read `title_city_name` and poll up to 50 times for the expected text. Because of those two calls the method throws `Exception`, and the data source becomes a hidden side effect of a helper that looks like a plain reader. The notifications test also drains the executor and turns AccuWeather data off before it builds the main activity. That suggests the same step is done in more than one place, probably to work around how stored settings are handled after the start-up choice.

I'm moving that setup out of the helper rather than adding yet more copies of it. Wherever the drain and the China-data switch are still needed, they belong in the shared setup or in the app flow itself, which still needs a look. The helper loses its `throws Exception`, so callers may need to drop now-unneeded exception handling. The notifications test drops its two lines as well. Tests should check that the main screen shows the right city and that notifications fire without any per-test data-source step.